The user plugin for the Cordova web layer leaves JavaScript callers hanging or crashes in several cases. It never answers when contacts permission is refused, when the password login or isLogin call fails on the remote interface, or when getUser runs while nobody is logged in. getUser can throw if no organization user is found for the employee. After a successful login event, the user info result never reaches the page. The exec log also writes login arguments, passwords included, to the log. Every call should get an answer, and credentials should stay out of the logs.

Today `execute` logs every action together with `args.toString()`. For "login" and "mideaFinanceLogin" that probably includes the user's password. I'll keep the action name in the log line and drop the args only for those two actions. Other actions keep their full argument logging, because that is useful for debugging.

Several branches finish without ever calling back. In the contacts branch, the denied path shows a toast and stops. The password-login branch catches `RemoteException` and only logs it, and isLogin does the same with `printStackTrace`. In `getUserInfo`, the outer condition has no else, so a caller who isn't logged in gets `return true` and nothing else. In each of these cases the JS promise never settles. So each one should call `callbackContext.error(...)` with a short reason: "permission denied", the exception message, or "not login". In `getUserInfo` I guard with `callbackContext != null`, since this path may be reached with a null context.

Also in `getUserInfo`, `getUserByEmpId(empId)` can return null, and the code then calls `user.getExtras()` and `user.getPhoto()` straight away. I'll add a null check to the vendorId and avatar conditions so those fields are simply left out, and the extraToken handling and the final success still run.

The login event handler has a real ordering bug. On Success it calls `mCallbackContext.success("true")` and then `getUserInfo(null, mCallbackContext)` on the same context. Cordova drops any result sent after a callback is finished unless keepCallback was set, so the user info never arrives. I don't want to split this into two separate callbacks, because the JS side expects one callback id. I also don't want to drop the "true" signal, because existing pages probably rely on it. Instead I'll send a `PluginResult` with status OK and "true" and set `setKeepCallback(true)`, then let `getUserInfo` send the final result that closes the callback. Edge case: if `getUserInfo` hits the error branch, that still ends the callback with an error, and that is acceptable. The keep-callback result needs the `PluginResult` import. I should still check how the JS side handles the second success, whether it listens for repeated calls or only resolves once.

To test this, mock `CallbackContext` and check the following. Denied contacts permission gets an error. A `RemoteException` from pwdLogin or isLogin reaches error with its message. `getUserInfo` while logged out calls error("not login"). A null organization user with "vendorId,avatar" params still calls success, without the avatar or extra fields. A login Success event sends a kept "true" result followed by the user-info result. Finally, the log output for the login action must not contain the args text.